The list adapters pass bare integers to setVisibility, using 8 for hidden and 0 for shown, and one Toast passes 0 as its duration. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants across the adapters, with no change in behavior.

In SearchItemAdapter's getView, the last row's divider is hidden with setVisibility(8) and other rows get setVisibility(0). The remark view is likewise set to 8 or 0 depending on TextUtils.isEmpty(tempInfo.remark). A comment explains that 8 means GONE and 0 means VISIBLE, so readers have to decode numbers that View already names. I will pass View.GONE and View.VISIBLE instead. These constants have the same values, so behavior stays the same, and lint can then check the argument. Both branches still set visibility, so recycled rows keep resetting correctly.

The same pattern appears in LocationAdapter, FriendPopAdapter, UserSearchAdapter and SearchResultAdapter. SearchResultAdapter also passes 0 to Toast.makeText, which I will change to Toast.LENGTH_SHORT. Some adapters probably already import View and others may need the import added. Any test should only confirm that the last-row divider and the empty-remark cases still hide those views.